The gift "receive" callback is defined several times in different packages, and each copy names its two methods differently (onDisplay/onSuccess, onReceive/onReport, onGiftReceived/onGiftMessage, onGiftPlayed). The chat-side gift requester's methods are named just as vaguely. Callers cannot share one callback type. I want one callback contract with consistent method names that every gift flow uses, and clearer names on the requester.

In this click listener, the one-time gift callback uses the `giftcallback` version of the interface. Its `onDisplay` shows the received gift through `GiftImageLoader.showReceivedGift`. Its `onSuccess` clears `giftView.pendingGift`, so a later hide or a new ask does not report the gift again. Then, depending on `chatType`, it either sends the chat gift message through `GiftSendRequester.sendImGift` or, for "chatting", hands off to the `askGiftListener`. Other classes implement supposedly the same callback from `app.gift.callback` and `app.gift.callbacks`, each with its own method names. That is why the flows cannot be swapped and reading them is confusing.

I'll point every implementer at a single interface in the `receive` package, with `onGiftReceive` (show it) and `onReport` (the server took it). Here I only retarget the import, rename the two overrides and rename the requester call. Their bodies stay the same, including the early clearing of `pendingGift`. The requester call becomes `GiftSendRequester.send` with the same arguments in the same order. That method returns early when the target id or gift code is empty.

The same renames have to reach `GiftReceiveListener`, `VideoCallPresenter`, `GiftEventForwarder` and `PopupClickListener` (`request` becomes `startConversation`). The type behind `presenter.listener` in the forwarder still needs a look. So do any leftover imports of the old interfaces.

A test should check that `onGiftReceive` only displays the gift. It should also check that `onReport` clears `pendingGift` and then either sends the message or reaches the ask listener.